In the database manager wizard page, the selection listener on the manager list assumes an item is always selected. If the selection event fires with nothing selected, the handler fails with an index error. The handler should tolerate an empty selection and still update page completion.

The listener on databaseManagersList reads getSelection()[0], looks up the AbstractDatabaseManager through DatabaseManagerService.getDatabaseManager, and hands it to the DatabaseManagerWizard. Its own comment admits it relies on an item being selected when the event fires. SWT can probably deliver a Selection event with an empty selection, for example on deselection or when the list is cleared. When that happens, indexing the empty array throws, and determinePageCompletion never runs.

I will take the selection array once and only look up and set the manager when it has at least one entry. determinePageCompletion stays outside that guard so the page state is always recomputed. I leave the previously set manager alone rather than clearing it. Whether a stale manager should count toward completion is up to determinePageCompletion, which still needs a look. A test should fire a Selection event with an empty list selection and check that no exception occurs and that page completion is still evaluated.